In the proof sets table, the page status and task status columns look up their icons from the set's multiple status using the bare indexes 1 and 0. Only a comment explains which index means which, so a reader cannot check the mapping against the status type definitions, and a change in those definitions could silently show the wrong icons. The columns should state by named status type which status each one displays, so the intent is clear and stays in sync.

Right now the row builder fills COLUMN_PAGE_STATUS from multipleStatus.getStatus(1) and COLUMN_TASK_STATUS from multipleStatus.getStatus(0), each wrapped in BV_Convert.getHStatusIcon. The only link between those numbers and their meaning is the comment above them, which says entry 1 feeds the page status and entry 0 the task status. If the indexes used inside MultipleStatus are ever reordered, this table quietly shows the wrong icon in each column and nothing fails.

The Status interface already names the status types. The page column reflects approval, so it should use Status.TYPE_APPROVAL, and the task column should use Status.TYPE_NORMAL. I expect those constants to hold 1 and 0, which keeps the behaviour exactly as it is now, but I still need to check their values in Status before relying on that. I'm choosing the existing constants over adding local constants in this adapter, because local copies would just repeat the magic numbers in a new place. The fix needs an import of Status. The comment can stay, since it still describes which status goes to which column.

Edge cases are unchanged. The null check on multipleStatus is kept, and whether getStatus can return null for a given type is no different from before. I should grep for other callers that pass 0 or 1 to getStatus, though that cleanup is outside this file. A test should build a MultipleStatus with distinct approval and normal statuses, then assert that the page column gets the approval icon and the task column gets the normal icon.